In the strategy list, every post's image grid shows the images of every post combined, not only its own. Each item should show only the images attached to that particular post, so users see the right pictures under each strategy entry.

Right now, when a strategy item is bound, imageUrls is built by looping over every entry in strategyData.getResult().getAll() and adding all of their images. That list is passed to a new StrImageAdapter, so each row's grid gets the same merged set of pictures. The bug is in building the list, not in the image adapter, so I only need to change which entry the images come from.

Instead of the nested loop, I'll read the images from the single entry for this row. That is getAll().get(position-1), with the offset of one probably because position 0 is a header or other leading item. I should check that the other per-row fields in onBindViewHolder use the same offset and that position 0 never reaches this branch, or get(-1) will throw. An entry with an empty image list just gives an empty grid. A test should bind two positions with different image sets and check that each grid gets only its own URLs.